The discover screen's tab fragments misbehave. They are currently added through the hosting activity's fragment manager instead of being owned by the discover fragment itself. After the system recreates the activity, or when the discover fragment is rebuilt, stale tab fragments can come back and overlap the new ones. Tabs can also end up duplicated or shown on top of each other. Switching tabs should show exactly one tab's content at a time and keep working across recreation, without piling up extra fragment instances.

Right now setSelect in Discover2Fragment gets its FragmentManager from getActivity().getSupportFragmentManager(). It hides whatever is cached in mTab01 through mTab04, then either adds a fresh DiaryFragment, DiaryConcernedFragment, LoveFragment or SystemNotifyFragment into R.id.discover_container, or shows the cached one. Because these nested fragments belong to the activity, they outlive the discover fragment. The container they sit in, though, lives in this fragment's view. When the system restores state, the old tab fragments are re-added automatically. My fields are null at that point, so I add new instances on top of them. That is the overlap.

The fix has two parts. First, the tabs should be owned by getChildFragmentManager(), so their lifecycle follows Discover2Fragment. Second, I need a way to reconnect to fragments the manager has already restored. I'll give each add a tag, "tab01" through "tab04". At the start of setSelect, I fill any null field with findFragmentByTag on that tag. That way hideFragment hides the restored instances, and the switch shows them instead of creating duplicates. I could restore the fields in onCreate from savedInstanceState instead. Doing the lookup lazily in setSelect covers every entry path with no extra state handling, and it is harmless when nothing is found.

One point to check is that hideFragment only hides non-null fields. Filling the fields before the transaction starts is what lets restored fragments get hidden. Any other code that reaches these tabs through the activity's manager still needs a look. A test should rotate the screen or force process recreation with a non-default tab selected. It should then confirm that the container holds one instance per tab, that only the chosen tab is visible, and that switching tabs afterwards adds no new fragments.